The toolbar binding type has been renamed, so bindings that include the shared toolbar still cast and observe it as the old type and no longer compile. Every such binding needs to use the renamed type so the screens build and toolbar changes still trigger rebinding.

CountryCurrencyBinding passes bindings[4] to the FormProgressBinding constructor cast as ToolbarBinding. It also handles local field id 0 in onFieldChange by casting to ToolbarBinding and calling onChangeToolbar, which sets bit 0 of mDirtyFlags when fieldId is 0. Since the included toolbar's binding type is now ToolbarBinding4, these casts and the onChangeToolbar parameter type must follow. That probably means the toolbar field in FormProgressBinding is declared with the new type as well, which still needs a look.

This is a type rename only. Field ids, dirty-flag bits and the constructor argument order stay exactly as they are. The same substitution applies in every sibling binding that embeds the toolbar, such as ListScreenBindingImpl, BranchMapBinding and RemitFormBinding2. Any that are missed will fail to compile or throw ClassCastException. A test should inflate the country/currency screen and check that a change to the toolbar observable marks the binding dirty.